The home, audio and video-detail list items are typed with bare numbers 1, 2 and 3. The same numbers are repeated across presenters, adapters and fragments, so adding or renaming a row type is error-prone. Each row type should be named in one place, and every use should refer to that name.

In HomePresenter I build HomeOpt.HomeItem with 3 and HomeOpt.HomeMid with 2. Only a comment records that 3 means a video item and 2 means the mid section. HomeAdapter registers layouts against those same literals in addItemType and switches on them in convert. HomeFragment builds its banner with 1 and checks for 3 before casting to HomeItem. If any one of these drifts, the result is a wrong layout or a ClassCastException. So I want named constants on HomeOpt: BANANER, MID and ITEM. I spell it BANANER because HomeFragment and HomeAdapter will use that name too. Here I pass HomeOpt.ITEM and HomeOpt.MID.

The constants must keep the old values, because nothing else about the item types changes. Since the constants are used in Java switch cases, they have to be compile-time constants. In HomeOpt they probably need to be const val in a companion object, or static final fields. AudioOpt (IMG, TEXT, ITEM) and DetailsVideoOpt (VIDEO, EPISODE, ITEM) get the same treatment. The magic 2 passed to openLoadAnimation becomes BaseQuickAdapter.SCALEIN. A quick check is that each row type still inflates the same layout, and that only item rows open the detail page.